LevelLockStore calls the per-level medal rating (1 to 3, -1 when unrated) a "batch flag". The store's accessors and fields use that term, so anyone reading GameCanvas or the tests has to guess that a batch flag is the rating shown as a medal. The rating should be named as a rating throughout, and the game and its tests should keep working against the renamed store.

The store keeps one int per level in the "Batchlevelflag" record store. New stores fill it with -1. GameCanvas writes 1, 2 or 3 into it when a level is finished, depending on lastPlayTime against levelParMinutes. It reads the value back into GameState.levelRating, from which it counts gold medals, and reads it again from the store to pick the medal image. Everything about it is a rating except its names: getBatchFlag, setBatchFlag, loadBatchFlags, batchFlagStore, batchFlags and batchLoaded. I am renaming these to getRating, setRating, loadRatings, ratingStore, ratings and ratingsLoaded. I am also renaming levelLockFlags to unlockedFlags, which reads more plainly. The RMS store name "Batchlevelflag" stays as it is, because changing it would lose ratings that players have already saved.

The tests call the store reflectively with method names as strings, so the compiler will not catch stale names there. This test class and JobsTest both need their getBatchFlag and setBatchFlag strings updated, and I should search for any others. The assertions stay the same: -1 for an unrated level, the stored value read back by a freshly constructed store, and ratings 1 to 3 set by play time.